When the liquid flow is recalculated from the in/out liquid temperatures, the refrigerant constants are looked up at half the in/out difference, not at the mean temperature that getQuery uses. Flow values then disagree with query results. The lookup should use the mean liquid temperature.

Right now the flow update computes nTempDiff as (objL1 − objL2) / 2, so with 40 and 25 it looks up the liquid constants at 7.5. The constants depend on the liquid's temperature, and getQuery evaluates them at the mean of the two temperatures, which is 32.5 for the same inputs. The flow shown to the user is therefore based on density and heat-capacity values taken at a temperature that isn't physical. The fix is to use (objL1 + objL2) / 2. I'm keeping the variable name to stay minimal, even though it is now misleading. The sign no longer depends on which temperature is larger, so swapped inputs give the same lookup temperature.

The cooler query view has the same mistake in the opposite sign (objL2 − objL1), so it gets the same correction. A test should check that for inputs of 40 and 25, the value passed to the constant lookup is 32.5 and matches what getQuery uses. The resulting flow should also be checked for both the "Custom" liquid path and a stock liquid.